In a TextView whose text is run through the link helper in AndroidUtil, the text ends up plain and the links are not shown or clickable. The first two links, the site link and the Google link, should stay tappable after the helper rebuilds the text, so users can follow them.

The helper reads the TextView's text as a Spannable and collects its URLSpan objects from position 0 to end. It then builds a SpannableStringBuilder from the text and calls clearSpans on it. The loop over the collected spans counts up to index 2 and breaks there, but it does nothing with each span before that. So the builder goes into setText with no spans, and the existing comment already admits the links are lost.

The fix is to add each span, inside the loop after the index check, back onto the builder. Each span keeps the start and end it had in the original Spannable and uses SPAN_EXCLUSIVE_EXCLUSIVE. The j == 2 break stays as it is, so only entries 0 and 1 are restored, which the comment names as the site link and the Google link. The comment above clearSpans should be reworded to say this. I am assuming that text and the TextView's text match, so the offsets line up; that needs checking.

A test should check that exactly the first two URLSpans come back with their original ranges. It should also check that fewer than two spans still works.